In the soil health card screen, the TextView that shows the farm's longitude is held in a field named `lang`, which reads like "language" and sits oddly next to `lat`. It should be renamed to a clear longitude name so the coordinate pair is obvious to anyone maintaining the screen.

The `SoilHealthCard` activity declares a batch of TextView fields, including `lat` and `lang`, and in its setup binds `lang` to `R.id.longitudeTextView`. The name `lang` is misleading: it suggests a language setting, and it does not match the usual `lat`/`lng` pairing. I want to rename the field to `lng`. Renaming the layout id instead would also touch the XML and other references for no gain, since the id already says longitude. The TextView's type and the view it is bound to stay unchanged.

Java will not compile while a stale reference remains, so I need to find every use of `lang` in this class. There are probably spots where the longitude text is set or read, and each must become `lng`. No other code file should change, because the field is package-private and likely used only here, but that still needs a quick check. The only test that matters is that the build succeeds and the screen still shows the longitude value in the same view.